Our list adapters bind item view models and click listeners with raw integer variable ids such as 3, 5, 9 and 11. These silently break whenever the generated binding ids shift. Every adapter should bind to its layout variables by name so that adding or renaming a layout variable cannot misroute data.

In CouponListAdapter.convert I call setVariable(3, item) on the row binding, then set the fragment as lifecycleOwner and execute pending bindings. The 3 is whatever id the data binding compiler happened to give the viewmodel variable. That id probably depends on the full set of variable names across all layouts. If a new variable is added, 3 could point at something else, or at nothing. setVariable just returns false for an unknown id, so the row would render empty without any crash.

The fix is to reference BR.viewmodel, which means importing the app's generated BR class. I'm doing the same in the other adapters that hard-code ids, using BR.listener, BR.closelistener and BR.detaillistener where 5, 9 and 11 were used, so the stale "id 3" comments need rewording too. The lifecycleOwner ordering before executePendingBindings stays unchanged. A test should check that a coupon row actually shows its item's data after convert.